The floating score service is hard to read and review. One parameter name is misspelled as `inflter`, and several `findViewById` calls carry redundant casts to `View` or `ImageView`. The JSON parsing code also reuses vague local names like `obj`, `obj1`, `jsonArray`, `jsonObject` and `str`. The same `obj` name is used for unrelated things in different response handlers. I want these names to say what they hold (batting team, commentary lines, over summary, match detail, over-and-ball text) and the needless casts dropped. Behavior must stay exactly as it is, so the next person changing the parsing can follow it safely.

Right now `addRemoveView` takes a `LayoutInflater` named `inflter` and uses it once to inflate `remove_floating_widget_layout`. The widget setup pulls `layoutCollapsed`, `layoutExpanded` and `layout_miniscore` through explicit `(View)` casts, and `remove_img` through an `(ImageView)` cast on a parenthesized view. Other lookups nearby, such as `ll_progressBar` and the flag views, already go without casts. So the code is inconsistent, not following a deliberate style. The cast-free form is probably already accepted by the compiler, since those neighbouring lines rely on `findViewById` inferring the target type.

The parsing blocks are the bigger readability problem. In the batting-team branch, `obj` holds `firstLayer.getJSONObject("bat_team")`. In a separate handler, `obj` holds the whole parsed response, and it is what `meta`, `matchDetail` and `commentary` are read from. A reader skimming for `obj` has to work out each time which one is meant. The over summary code names its array `jsonArray`, the first element `jsonObject`, and the `o_summary` array `obj1`. The score text builder uses `str` twice for the "over.ball" string. None of these names tell you what the JSON key is, and that key is what anyone debugging a feed change will be looking for.

I'm choosing plain renames over pulling helpers out of these blocks. Extracting methods would change structure and scope inside anonymous response listeners, and that is a larger, riskier change than this task calls for. Each new name follows the JSON key or the content: `batTeam` for `bat_team`, `commLines` and `commLine` for `comm_lines`, `overSummary` for `o_summary`, `detail` for the top-level response, and `overAndBall` for the over/ball string. `inflater` just fixes the spelling. I keep the `over + "." + ballNum` concatenation and the three-space separator loop as they are. The comment above that loop documents its output format, and that format must not move.

For edge cases, I need to check that each rename covers every use inside its scope. A missed `obj` in the `detail` handler would either fail to compile or, worse, quietly point at another variable if one with that name were still in scope. So I'll read each block end to end: the `meta` read, the `hasCommentary` check, the `matchDetail` branch and the `commentary` branch in the detail handler, and both the split and non-split paths that set `score_team1` and `tv_score_team1`. Both `String` declarations named `str` sit in separate if/else branches, so renaming both to `overAndBall` causes no clash. Dropping the casts does not change the runtime type, because the fields keep their declared types.

Nothing outside this class should need to change. The renamed items are locals and one private method's parameter, and `addRemoveView`'s signature type is unchanged. I'll still search the project for any reflective or string-based reference to these names, though that would be unusual.

Tests should pin behavior, not names. Given a sample response with `bat_team.innings` and `comm_lines[0].o_summary` of ["1","4","W"], the over summary view should read "   1   4   W" and the team name should show in both `sname` and `tv_team1_name`. For a detail response whose `battingTeamScore` contains a "-", the score text should be score/wickets followed by the over.ball string in parentheses. Without a "-", the raw score should be followed by the same parenthesized over.ball string. Running these before and after the change confirms it is behavior-neutral.